The promo presenters (bingo, promo, daily quest, bonus item, stocks) extend an older base presenter and still take a shortcut manager and the plain router. They should extend the shared `BaseGamesPresenter` instead. The wallet loading there should show the normal wait dialog rather than a blocked screen. This keeps the games screens consistent in how they show loading.

Right now `BaseGamesPresenter` takes `waitDialogManager` as its first constructor parameter. When it loads wallets through `featureGamesManager.getWallets()`, it wires `waitDialogManager::showBlockedScreen` into `setStartTerminateWatcher`. The intended UX is the ordinary wait dialog, so that reference becomes `showWaitDialog`. The import of `QuietLogoutException` from the `unnamed` package also has to point at `com.melvorix.onexuser.domain.exceptions`.

The subclasses being moved over pass their arguments positionally, with `waitDialogManager` just before `router`, where `shortcutManger` used to sit. So I move the `waitDialogManager` parameter to sit after `slotsPrefsManager`, which lets those call sites keep the same order. Reordering positionally is risky: any existing subclass that passes `waitDialogManager` first would now mismatch types and fail to compile. Every other `BaseGamesPresenter` subclass still needs a look. A test should check that the wallet load shows and hides the wait dialog, not the blocked screen.